The registration screen code calls the verification code an "invite" throughout, even though no invitation is involved. The field holding the SMS code, the parameter of `register`, and the local variable in the click listener all use that name, and the class comment has to explain it away. Anyone reading or changing the sign-up flow can mistake this for an invite-code feature. The naming should match what the value is, the SMS verification code sent as `verifyCode`, with no change in behaviour.

Right now `RegisterActivity` keeps the SMS code box (`R.id.et_verify_code`) in a field named `inviteInput`. `register(phone, confirmPassword, invite, password)` checks `invite` for null or empty and shows `code_cant_be_empty`, then puts it into the request map under the key "verifyCode". The class Javadoc even says inviteInput is the field for the code, which only proves the name misleads. The cause is a name that was probably never updated as the feature changed.

I'll rename the field to `codeInput` and the parameter to `verifyCode`, and drop the clarifying clause from the comment since the names will say it. I'm keeping the parameter order, so no call site has to reorder arguments. I'm also leaving the request key "verifyCode", the validation order and the resource id as they are, because the server contract and the layout aren't part of this. A field like `verifyCodeInput` would also work, but `codeInput` reads well next to `codeButton`, which is already there.

`inviteInput` is package-visible, so `RegisterClickListener` reads it directly and has to move to `codeInput` in the same change, along with its own local `invite`, to stay consistent. Other references to `inviteInput` in the project still need a search, since any I miss will break the build. No test needs to change behaviour. A quick check that registering with an empty code still shows the empty-code warning, and that a filled form still sends "verifyCode" with the typed value, would confirm the rename is purely cosmetic.